When a project gets the Duet nature, the library references it receives are built from the runtime bundle's internal URL rather than a location on disk. Classpath tooling probably cannot resolve such paths. The references should point at the actual files under the installed com.evvato.util.runtime bundle.

Today getPathsToReferences takes the com.evvato.util.runtime bundle and uses bundle.getEntry("/").toString() as the prefix for every library path. That yields an OSGi bundle-entry URL, not a file path. Whatever consumes these PathsToReferences, probably JDT classpath entries, expects ordinary filesystem paths, so the references likely do not resolve. I will build the prefix from FileLocator.getBundleFileLocation(bundle) and take its getPath(), with a trailing slash, so each entry becomes a real file under the bundle's root. I will also update the comment to say this.

This works only when the bundle is installed as an unpacked folder. If it ships as a jar, the prefix would point inside an archive file and the paths would be wrong. getBundleFileLocation returns an Optional, and calling get() on an empty one throws. Platform.getBundle can also return null if the bundle is missing. I am keeping the existing assumption that the bundle is present, but the callers still need a look. A test should check that each produced path is an absolute filesystem path under the bundle folder that exists on disk.